Our Hilt-style fragment and dialog bases each go through a project-local HiltHelpers wrapper, and it lives in different packages depending on the module (app.util, util, injection). It is used for the default ViewModel factory and for the re-attach guard. That indirection is duplicated and diverges across modules. These bases should rely directly on Hilt's own facilities so they behave like generated Hilt fragments.

Right now HiltBaseDialogFragment overrides getDefaultViewModelProviderFactory by passing itself and super's factory to HiltHelpers.viewModelFactory. In onAttach it calls HiltHelpers.checkState. The condition is that either no componentManager wrapper exists yet or the activity it holds (via g_2.c) equals the one being attached. If that fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same pattern sits in the sibling fragment and sheet bases, which import HiltHelpers from several packages. The helper probably just forwards to Hilt anyway.

I'll call DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState directly. The arguments, the condition and the message text stay exactly as they are. I'm dropping the helper entirely rather than consolidating it into one shared package: that would keep a pointless layer, and a shared package would still need wiring across modules. I do need to check that each HiltHelpers copy really matched these semantics, especially the exception type. Then I can delete whatever copies are unused. A test should confirm two things. A first attach passes. A second attach to a different activity throws with that message. It should also check that the ViewModel factory still resolves Hilt-injected ViewModels.